On the sale return submit screen, the payment is split between two amount fields. When I type in one, the other should show the remaining total. Today editing either field makes the two fields keep rewriting each other, which can crash the screen or overwrite what I'm typing.

Each amount field has a watcher that computes `totalMoney` minus the typed value and calls `setText` on the other field. `priceWatcher` sits on `secondMoneyEt` and `quantityWatcher` on `firstMoneyEt`; the names are unclear for money fields, but I'll keep them. The `setText` fires the other field's watcher, which writes back into the field being edited. That fires the first watcher again, so the two bounce back and forth. This probably recurses until the app crashes, and it resets the text and cursor in the field the user is typing in.

The simplest local fix is to detach the other field's watcher around the programmatic `setText` and reattach it right after. A shared boolean "updating" guard would also work, but it adds state both watchers must check. Detaching keeps each change in one place and leaves the subtract-and-format logic as it is.

A test should type into either field and check three things: the other field shows the total minus the typed value, there is no crash, and the edited field keeps its text. It should also check that manual edits to the second field still update the first, which confirms the watcher gets reattached.